The field injector for MessageEmbeddedActivity has setter names that don't match what they set: injectManager fills formatter and injectTracker fills busyView. This misleads anyone reading or wiring up injection. Each setter should be named after the field it assigns, as the other injectors across the app are being brought in line.

Right now MessageEmbeddedFieldInjector has static methods that each assign one field on MessageEmbeddedActivity. Two of them are named after something else: injectManager writes instance.formatter and injectTracker writes instance.busyView. The class comment even has to warn that the names differ from the fields. The viewModel setter sits between them and I'm leaving it alone. The fix is to rename the two methods after their fields and rewrite the comment to state the convention, not the exception. I'm not adding forwarding aliases under the old names. The other injectors, such as MessageActivityFieldInjector and LoginChooserInjector, are being renamed outright, so aliases here would break the pattern.

Behaviour doesn't change. The signatures and assignments stay the same and only the names differ. Whatever calls injectManager or injectTracker for this activity, probably the generated component's inject method, has to be updated in the same pass or it won't compile. I still need to find those call sites. A test would only need to check that injectFormatter and injectBusyView set the matching fields on an instance.